BallSprite wraps calls to GameScreen.instance.board.setCell in redundant parentheses, such as (getCellCol()) and (getCellRow() + 1). This clutters the code. It is part of a wider readability cleanup that should make the board-update calls easier to read and change nothing in gameplay.

In BallSprite's movement logic, when cellValue is 0 the code clears the ball's current cell and writes cellType into the cell one row below. When cellValue is 32 and direction is 1, it sets atHome and clears the current cell. Every one of these setCell calls wraps getCellCol() in parentheses that do nothing, and one also wraps getCellRow() + 1. I am taking those parentheses out so that the argument lists read plainly. The same cleanup in GameScreen swaps StringBuffer chains for ordinary string concatenation and drops an unused counts array and a stray getWidth() call.

Parentheses around a single method call or an argument expression do not change how Java evaluates it. That means the column, row and value passed to setCell stay exactly the same. I am not touching the conditions, super.move(-2), or the println. No new behaviour needs a test. A quick run where a ball drops into an empty cell and one where it reaches home should show the same board state as before.